The type for values that flow through a workflow run is called DefaultValueProvider. That name reads like a factory for default values, not like the value itself, so signatures across the engine, actions and triggers are misleading. Give the value type an accurate name and use it everywhere.

Today `ValueEquality.compare` takes two `DefaultValueProvider` arguments. It orders numbers, texts, timestamps and durations, each among their own kind, and puts `ctx` in front of any error. `ComparatorFactory` casts its `Any?` arguments to that type before it delegates, using "sort" as the context. The type is really the workflow value itself: run inputs, returns, variable events and action results. Its name suggests something that supplies defaults. I am renaming it to `WorkflowValue` rather than adding a typealias over the old name. A typealias would keep the confusing name alive, and `ActionValue` already aliases it, so that alias only needs retargeting.

This is purely a rename. Comparison logic and cast behavior stay identical, so a non-value argument still fails the cast. Every reference has to move together: the builtin operations casts, `ExecutionRequest`, `RunResult`, `VariableChanged`, `RunLauncher`, `FetchRequest`, trigger hosts, `ResolvedParameters.values`, `ToolEntry.run`, and test helpers like `EngineRulesTest.run`. Any remaining references elsewhere still need a look. Existing sort and comparison tests should keep passing unchanged. That, plus a clean compile, is what pins this down.